Choosing a skin on the skin preview screen does not update the Mine tab: its current-skin label still shows the old skin name after I tap choose. The choice also does not survive a restart, because the app comes back up on the default skin even though the choice was saved. The label on the Mine tab should reflect the chosen skin (for example 极简红) right after I choose it, and should still show it once the app restarts.

In ChangeSkinPreview, the choose handler branches on skinStyle for values 0 through 3. Each branch sets AppConstant.SKINSTYLE, posts an event on EventBus and saves the choice with SharedPrefsUtils.setChooseSkin. The event it posts is a VolumeChangeEvent carrying the skin style. That is probably the wrong type: whatever updates the Mine tab's currentSkin label most likely subscribes to the ChangeSkin event, so this post never reaches it. I still need to check the subscriber's signature to confirm this. The volume event is also a poor fit, because any volume listeners could wrongly react to a skin int.

The fix is to post a ChangeSkin with AppConstant.SKINSTYLE in all four branches and to swap the import. I could instead make the Mine tab refresh itself in onResume from AppConstant.SKINSTYLE, but the event mechanism is already in place, and the label should update right away while the tab is live. The second problem lives elsewhere. AppApplication.onCreate never reads the saved skin back, so SKINSTYLE resets to 0 on every launch. I plan to load it there with getChooseSkin, defaulting to 0, next to where nightMode is restored. The cast to Integer depends on getChooseSkin returning an Integer-compatible value, and I need to check that.

A test should drive the real flow: open the skin list from the Mine tab, pick simple red, press choose in the preview, and assert the label reads 极简红. It should then reset SKINSTYLE to 0, rerun the application's onCreate, and assert that a fresh Mine tab still shows 极简红.